The registration screen's code uses confusing local variable names. One local `UserRegSync` has the same name as its class, so reading `new SyncServerSendRecvJson(HttpState.UserReg, UserRegSync)` it is hard to tell whether a type or an instance is being passed. The user parsed from the server response is called `mUser2`, and the agreement intent is called `pIntentag`. Neither name says what the variable holds. The wanted outcome is clearer local names that follow normal Java conventions, with the registration and agreement-link behaviour left exactly as it is. This matters because the file is hard to maintain.

In `Activity_reg` the registration path creates a `UserRegSync` instance and stores it in a local that is also named `UserRegSync`. That local is then passed to `SyncServerSendRecvJson` with `HttpState.UserReg`. It compiles, because Java keeps local names and type names in separate namespaces, but a reader has to stop and work out which one is meant. Later, when `ssc.isIsrequest()` is true, the JSON from `ssc.getValue()` is parsed into a local `mUser2`. That object is logged, its uid's phone number or, when the phone is null, its email is written to the `SETTING_USER_NAME` preference, and it is handed to `AppManger.instant.setMuser`. The "2" exists only to avoid a clash with the `mUser` built earlier in the method. In `onClick`, the `activity_regist_checkboxxy` case builds an intent called `pIntentag` that opens `Activity_text` with a title and `HTML_XIEYI` as its source.

I'm renaming these three locals in place: `userRegSync` in lowerCamelCase, `user` for the parsed response, and `intent` for the agreement screen. Before settling on `user` I need to check for shadowing. The response is parsed inside a branch that probably sits in a callback, where the enclosing method's `mUser` may still be in scope. `user` differs from `mUser`, so there is no collision. I also need to confirm that no field or other local named `user` or `intent` is already visible in those scopes. I'm not renaming fields or the class, and I'm not extracting helpers. Those changes would touch other files or alter structure, and this task is only about readability.

Every use of each variable has to be updated, including the ternary that picks phone or email and the `setMuser` call. No other file refers to these locals, so nothing outside this file changes. Behaviour should be identical: the same preferences are written, the same toast appears, and the same navigation to `Activity_Location_select` happens. A test, if one exists, only needs to confirm that registration still stores the username and password and sets the logged-in user. It should also confirm that tapping the agreement checkbox still opens `Activity_text` with the same extras.